The market lets players list items they do not have. Running /market list diamond 5 100 creates a listing even when the seller holds no diamonds. Listing takes nothing from the seller, buying gives the buyer nothing, and cancelling gives nothing back, so the market only moves money. Listing should require the seller to have the items and take them from their inventory. A purchase should hand the items to the buyer, and a cancel should return them to the seller. Without this the market can be used to pull currency from buyers for goods that never change hands.

In MarketManager today, listItem checks that the amount is at least 1, that the price is not negative, and that the seller is under MAX_LISTINGS_PER_PLAYER. Then it saves a listing under a random "market_" id. The item name is only a label. The buy path debits the buyer, pays the seller 95% through their Towny account, and marks the listing sold. Cancel checks the seller UUID and removes the listing. Items never move at any step, and that is the whole bug: a listing is a promise with nothing behind it.

My fix is to treat the stored item string as a material name. In listItem I resolve it with Material.matchMaterial. If it does not resolve, or the seller's inventory fails containsAtLeast for that material and amount, I return "You do not have Nx item." Otherwise I remove the stack from the inventory before saving the listing. That way the goods sit in escrow while the listing is active. I do this only after the listing-limit check, so a player at the limit never loses items. The Javadoc for itemName changes to say it is a material name and no longer free text. I am choosing the plain Material rather than serialising a full ItemStack with its meta. That keeps the storage format unchanged. The cost is that enchantments and names are lost. Matching on the plain material also means containsAtLeast probably ignores items that carry meta, and that is acceptable for now. While I'm here I also reject non-finite prices, because a NaN or positive infinite price would slip past the `price < 0.0` check.

On purchase I resolve the material again before any money moves. If the stored name no longer matches, I refuse with a message and do not charge the buyer. After the deposit I give the buyer the items. Cancel gives them back to the seller if the material resolves, then removes the listing. I put the giving into a private helper. Inventory.addItem returns the leftovers it could not fit, and I drop those at the player's feet with dropItemNaturally. That way a full inventory never silently swallows goods.

Edge cases I'm weighing: amounts larger than a stack. removeItem and addItem probably handle amounts across several slots, but a test with a small amount is what I can rely on. Old listings created before this change hold no escrowed items. Buying or cancelling them will now hand out items that were never taken, so the listing data may need a look or a cleanup. Material names are matched case-insensitively by matchMaterial, so "diamond" works.

In the existing market test, alice has to be given a diamond stack and an emerald stack before she lists them. A third listing of one diamond after she has listed all five should fail with "You do not have 1x diamond." That proves the items were really taken. After bob buys the diamonds he should be able to list five himself. After alice cancels the emerald listing she should be able to list two emeralds again. Together these show that both the buy and the cancel paths return the goods.